The data binding classes for our screens, the twelve-section "more" menu among them, call their base class through short, unclear member names such as a, t1, r1, p1, w1, u1, z1, i1, j1, y1, a field D and a field x. Nobody can tell from reading them what a rebind, a pending check or an include link actually does, which makes these classes risky to touch. I want every binding class to use the base class through descriptive names that match the usual data binding vocabulary. Behaviour must stay exactly the same: the same slots, texts, flags, visibility and lifecycle handling.

Right now the binding registers its includes with sIncludes.a(slot, indexes, layoutIds, names). It maps views through ViewDataBinding.t1 and links each included binding by writing this into its D field. The constructor then forces a full rebind with r1. In the rest of the class, p1 answers whether bindings are pending, w1 asks for a rebind, r0(50) notifies a property and u1 handles a field change. z1 hands out the lifecycle owner, i1 executes the bindings, j1 runs an include's pending bindings and y1 unboxes. The root view is reached through a bare field x, both on this binding and on an include, as in Y.x. Nothing in these names says what they do, so every reader has to work out the meaning again.

I am renaming these at the call sites to setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, safeUnbox and getRoot(). The base class and its include-layout holder, which is now called IncludedLayouts, have to offer these names. The other binding classes, such as ScanBinding, FenreDorOverviewBinding2 and ReadBarcodeBinding2, get the same treatment. Otherwise their @Override methods would no longer override anything and would not compile. I prefer calling setContainedBinding over keeping the direct write to D under a clearer field name. The method states the intent, and it lets the base class own how the parent link is stored.

Two of the renames also change argument order, and these need the most care. setIncludes takes the names array second, before the slot indexes and layout ids, instead of last. In this class that means ss and ss1 move forward while the arrays for slot 3, slots 4 to 15 and the include_more_section layout ids keep their order. That order is what decides which section binding reads which slot. onFieldChange puts the Object before the field id, so the override signature changes to (int, Object, int). I still need to check that the base class dispatches with the same order, so that the ids do not end up swapped.

Swapping x for getRoot() should read the same root view, both for the resource lookups and for Y's visibility. I should confirm that getRoot() returns exactly what x held. Everything else is meant to stay as it is. invalidateAll still assigns 0x4000 instead of OR-ing it in. Every include is still invalidated, executed and given the lifecycle owner in the same order, and the null checks before linking each include stay in place. The hasPendingBindings chain still calls the includes without null checks, just as p1 did, so I am not changing that risk in this pass.

Some comments in the other classes still name the old members. ScanBinding talks about setting D, and FenreDorOverviewBinding2 about the blocks in i1. Those comments need a look so they do not point at names that no longer exist. Any remaining callers of the old names across the project also need a search.

Compiling proves the overrides line up. Beyond that, a test should inflate this screen and check several things. After construction each section carries its expected title and flag, and the about-this-app text is filled in. A pending change in a single include makes hasPendingBindings report true, and setting a lifecycle owner reaches every include. Finally, a test on a binding with two includes, such as ScanBinding, should confirm that each include still lands in its own slot despite the new setIncludes argument order.